Two tests in PrevalenceTest open 内科's patient list the same way. Each starts Pr_Patient_List with the NK01 / 内科 extras, then waits until the screen reports "内科未完成人数4人". That block is copied word for word into both tests. It is noisy, and if the department code, name or expected count ever changes, both copies have to be found and edited together. I'd like the tests to share one way of opening that list and waiting for it to load, with no change in behaviour.

In the department-list test and in storedInvasiveAnswersShowAndSurviveRecreation, the code starts Pr_Patient_List with an Intent built from the frame activity. The Intent carries depCode "NK01" and depName "内科". Each test then polls with waitFor and a Callable until texts(pl) contains "内科未完成人数4人". The first test keeps the activity and goes on to update statuses for B1002 and B1003 and click btn_top_right. The second only needs the list loaded before it stores PrPatientExp answers, so its local pl is never used again. That leaves seven identical lines in two places, and that is all that is wrong.

I'll pull this into a private static helper next to the other static helpers such as waitStatus. It takes the frame, starts the list, waits for the count text and returns the activity. Returning the activity lets the first test keep its final pl, and the second test can call the helper and drop the result. I thought about passing the department code, name and expected count as parameters. But only 内科 with four patients is used today, so a fixed helper with a short comment about what it loads reads more clearly. It can be generalised if a second department turns up. The helper declares throws Exception, as start and waitFor already require. The local inside it must stay final so the anonymous Callable can capture it.

No production code changes and nothing else in the file needs to move. The check is simply that both tests still pass. They should wait on the same text and see the same four patients as before.